Analytics events about social and mail sign-ins need to name the provider by a readable subtype, such as "vkontakte" or "google_mail", rather than the short provider code. Today the reporter has no shared way to turn a code into that name. Reporting code that knows only a provider code and whether the sign-in is a mail one should get the right subtype. That keeps event data consistent across call sites.

EventReporter today only wraps an AnalyticsTracker. It has no table from provider codes to the subtype names events should carry. SocialConfiguration keeps one map from configurations to codes. In that map, "gg" and "mr" serve both a social network and a mail service. A single code-to-name map therefore cannot work, because the same code means google or google_mail, mailru or mailru_mail, depending on the kind of sign-in. So I keep two maps: social subtypes for vk, fb, tw, ok, gg and mr, and alternative (mail) subtypes for gg, ms, mr, yh, ra and "other". A lookup takes the code plus a mail flag and picks the right map.

I put these on a static companion object on EventReporter, next to how AnalyticsEvents.AuthEvent exposes a companion. Callers can then reach the maps without an instance. The lookup is nullable both ways: a null or unknown code returns null rather than throwing, and callers probably need a look to handle that. Tests should cover the four shared-code cases (gg and mr with the flag on and off), check that "other" gives "other_mail", and check that an unknown code gives null. I should also confirm that every code SocialConfiguration produces has an entry here, so a new provider does not quietly report no subtype.